The survey screen's state holder declares the current question and the current answer as possibly missing, but the screen reads them as always present. The two need to agree so the survey screen builds and renders its question and options without null handling.

Right now SurveyUiState types currentQuestion as StateFlow<SurveyQuestionRemote?> and currentSurveyOptionsData as StateFlow<SurveyAnswer?>. The screen composable reads the question's questionType directly inside remember blocks to decide showNextButton and isPostalCode. It does no null check, so the nullable declaration clashes with how the value is used. I am making both flows non-nullable in the data class. I prefer that to adding null guards across the screen, because the screen already assumes a question is always there. Wrapping every read in ?. would spread that condition through the UI and leave the flags with no clear value while the question is missing.

The cost moves to whoever builds SurveyUiState. Probably that is the view model, which must now supply non-null flows. That includes the moment before the first question has loaded, where some initial question and answer value is needed; that needs a look. The other changed files touch the screen and the view model alongside this. A test should build a SurveyUiState from non-null flows and check that a RADIO question hides the Next button and a POSTAL_CODE question is treated as postal code.